Paging in the loading list view goes wrong once a list has a header view, such as the filter header on the group screens. The next-page request asks for the wrong offset, so rows get skipped or repeated. The offset should equal the number of real data rows, whatever headers or footers are attached.

When the user scrolls near the end and listCount is null, the scroll listener calls onLoadNextPage with totalItemCount - 1. totalItemCount counts header and footer views as well as data rows. The code assumes the only extra view is the loading footer, and the comment says as much: 20 rows plus the footer give 21. Add a filter header and the count becomes 22, so the offset comes out as 21 instead of 20. The server then skips or shifts a row on the next page.

I'll subtract getHeaderViewsCount() and getFooterViewsCount() rather than raising the hard-coded constant to 2. A constant would break again as soon as a list drops or gains a header. The listCount branch stays unchanged. I'll update the comment to the 22 → 20 example. A test should load a list with a header past its first page and check that rows come out in order, with no gaps or duplicates. It should count names from getHeaderViewsCount() up to getCount() - getFooterViewsCount().